When a kids profile is active and the master PIN is turned on, a child watching something can simply press back and leave the player, then wander through the rest of the app. Parents expect the viewer to stay where they left them. While that lock applies, back from both the in-app player and the VLC player should do nothing. Otherwise it should behave as it does today.

Right now both player branches in PlayerDestination pass an onBack lambda that calls nav.popBackStack() directly, so back always leaves the player. The external-player path hands the stream off and never uses onBack. I want one private back() helper that returns early when the parental lock holds and otherwise pops as before, and both the VlcPlayerScreen and PlayerScreen lambdas should use it. The lock needs two conditions at once: the active profile is a kids profile, and the master PIN is enabled. The profile store in ServiceLocator exposes that PIN setting as a flow. A small Parental object in core, with an isLocked() check, keeps this in one place. A nav-level guard would be broader than I want, and repeating the check in each screen would let them drift apart. isLocked() blocks on the flow's first value. That is acceptable for a single key press, but it probably deserves a later look.

The remembered lambdas stay keyed on nav and call back(), which reads the lock state only at the moment of the press. So a lock toggled mid-playback still takes effect. Other exits, such as the switch-to-VLC path in onPlayerOpened or multiview, are not covered by this. A test should check three things: with an active kids profile and the PIN on, back leaves the player on the stack. With either condition false, back pops. Both engines behave the same way.